The media picker screen calls the loader manager and the event bus through methods and a type with unclear single-letter names, `b` and `c_2`. These do not match the real support-library and RxJava APIs. The screen needs to start its bucket loader and subscribe to bus events through the documented API, the same way the other screens do, so the code is readable and builds against the real libraries.

Right now `MediaPickerActivity` starts loader 0, the bucket query built in `onCreateLoader`, by calling `getSupportLoaderManager().b(0, null, this)`. Its `createSubscription` override takes an `io.reactivex.c_2<Object>` and subscribes to it with `.b(...)`. None of these names is clear. They stop the class from reading as real `LoaderManager` and RxJava usage, and they probably break compilation against the real libraries. The intent is plain from the arguments and the comments: start or reattach loader 0 with `initLoader`, and take the bus as an `Observable<Object>` subscribed with `subscribe`.

I am not writing a wrapper or adapter. Every other screen in this set, including `AlbumPickerActivity` and the fragments, takes the same direct approach. The base class's `createSubscription` signature probably changes to `Observable<Object>` in the same change, and I still need to confirm that, because the override has to match it exactly. The `TopicDraft` dispatch inside `accept` stays as it is. A test should check that the picker starts loader 0 and that a posted `TopicDraft` still reaches the handler.